On the edit-profile screen, choosing a photo from the gallery only puts the picked content URI on screen. It never copies the photo into the profile picture file that is later uploaded, so the saved picture can differ from the one previewed. Backing out of the picker also wipes a photo the user had already chosen. The fragment is wired to a separate screen composable with its own camera and gallery lambdas, while the shared edit-profile screen, its dialog and its result handling in app.auth expect a different view-model API. What's wanted is one consistent flow. The photo badge offers camera or gallery, and back leaves the screen. A picked photo ends up in the file that gets uploaded. A cancelled pick leaves things as they were.

Today the fragment keeps private `pickMedia` and `takePicture` launchers and overrides `ComposableContent` to render `profile.editProfileScreen`. That screen gets two lambdas. The gallery lambda launches the picker, and its callback writes the returned URI, or null on cancel, straight into `pendingPicture`. The camera lambda gets or creates the profile picture file and launches the camera on a FileProvider URI built from `"${packageName}.provider"`. So a gallery photo never reaches the profile picture file, and a cancel clears a picture the user had already chosen.

I want to render the shared `EditProfileScreen` from app.auth instead, with `takePicture` and `goBack` actions. The dialog click listener and `EditProfileResultCallback` reach into the fragment for its view model and launchers, so `viewModel`, `pickImageLauncher` and `takePictureLauncher` become non-private. The gallery result goes through the callback with request code 0. Its `uri?.let` ignores a null, which fixes the cancel case. It starts the upload job in the view model's scope. That job copies the content into `getOrCreateProfilePicFile()` and only then sets `pendingPicture` to that file's URI, so the preview and the upload agree.

For this to hold together, the shared pieces have to use the current view model. The click listener, callback and upload job drop `prepareImageFile`/`imageFile`/`vm.context` in favour of `getOrCreateProfilePicFile()` and the fragment's context. The screen reads `myProfile`, `pendingPicture`, `picture`, `name` and `isUpdating`. The override becomes `composeContent`, and I still need to check that `EditProfileFragmentBase` declares it under that name. I also need to check that the `file_provider_authority` string the listener now uses matches the declared provider, since the fragment previously built the authority from the package name. Tests should pin down three things. A cancelled gallery pick leaves `pendingPicture` unchanged. A picked image's bytes land in the profile picture file before `pendingPicture` points at it. A failed camera capture changes nothing.